The app has no working control screens for several device types: DuYa curtains and shutters, radiant floors (地暖), air-conditioner infrared remotes, AC controllers and generic modules. Users can see these devices but cannot switch them on or off, set temperature, mode, fan or curtain position, or rename them from the device page. The goal is for each of these devices to load its current state from the cloud, accept changes, and then show the state the cloud returns. Renaming should work the same way for all of them.

ApiManager currently exposes only userApi(), which hands out the single RxRestfulApi2 instance. The curtain, AC controller and generic module calls already live on RxRestfulApi2. The radiant floor and infrared remote endpoints have no Retrofit declaration anywhere, and neither does the older rename call on /api/devices/{identifier}.json. Without these, the new presenters have nothing to call for those devices.

I will not grow RxRestfulApi2. Instead I will declare a small nested interface, DeviceControlApi, inside ApiManager. It holds GET and PUT for /api/radiant_floors/{id} and /api/infrared_remotes/{id}, plus the rename PUT. It is built from the injected Retrofit through an @Inject method, which keeps it next to the existing injection. The infrared PUT takes an Object body because the presenter sends two shapes: a SimpleInfraredRemote when only toggling power, and the whole InfraredRemote when changing mode, temperature or fan. Typing it more narrowly would force a wrapper for no gain.

I add deviceApi() to return the same restfulApi as userApi(), so device presenters read clearly. I also add a renameDevice(identifier, name) helper. It builds the {"name": name} JsonObject so presenters do not each assemble the body.

The presenters for the infrared remote, radiant floor and curtain depend on these methods, and their response and request types must exist in the response and request packages. Tests should check several things:
- the infrared PUT serialises both body shapes as expected;
- the rename body is exactly {"name": name} sent to the .json path;
- the radiant floor presenter refuses temperatures outside temp_range before calling the API.